The Themer helpers for contrast-mode colouring are called by different names in different places. This adapter uses write and themeTextColor. Other screens use applyBackground, applyTextColor, writeBackground, writeText, applyContrastBackground and applyContrastTextColor. Every one of them does the same two jobs: colour a view's background, or colour a text view's text, from a ContrastModeColor. The filter list adapter should call the same single pair of Themer entry points as the rest of the app, so that readers and future callers are not left guessing which alias is current.

Today FilterExpandableAdapter themes its child and group rows in getChildView and getGroupView. It colours the backgrounds with Themer.write, using Background2 for the child CheckedTextView and Background3 for the group header. It colours the header label, the clear label and the child text with Themer.themeTextColor at Foreground1. The comment explains why this happens on every bind: a recycled view can still carry colours from an earlier state. The call names are the only problem. Other adapters and block creators reach the same behaviour through a spread of differently named Themer methods, and the Kotlin FilterExpandableListAdapter has its own variants.

Themer is moving to applyBackgroundView for view backgrounds and applyTextView for text colour. That is probably what lets the aliases go away. So in this file I swap each write call for applyBackgroundView and each themeTextColor call for applyTextView. The arguments stay exactly as they are: the null first argument, the view, NullNode.instance and the ContrastModeColor. I am not wrapping the old names or adding an adapter-local helper. Leaving the old names as forwarding aliases would keep the inconsistency alive, and a local helper would just add one more name. The check-mark tint branch for non-Default appearances and the clear-container listener stay untouched.

Every remaining caller of the old names still needs a look before those names can be dropped from Themer. I should also check that the argument order of applyTextView matches themeTextColor and does not just look the same. A test should bind both a child view and a group view, recycled and fresh, in Default and in a non-Default appearance. It should then assert the expected background colours (Background2 for the child, Background3 for the group) and the expected Foreground1 text colours, so the rename cannot silently change any colours.